The zoom controller no longer builds against the updated view-size type: reading the width as a `first` property fails. Drag-to-pan and pinch-zoom must compile again and still map view pixels to video pixels exactly as they do now.

Two places in ZoomController read the surface width through `surfaceViewSize.first`. One is the drag handler, which scales deltaX into the rect offset dtX. The other is the pinch branch, which maps centerX into vCenterX inside the current rect. The size type now exposes the width through a `first()` call, so both reads break. The height, `second`, is still read as a property in both places. I will change only the width reads to `first()` and leave the arithmetic and the `toInt` truncation as they are. I could add a local extension property to keep the old spelling, but that would hide the API change and might clash with the new member.

The other ZoomController reads `playWndSize.first` in the same two spots and needs the same fix. A test should check the case in the comment: a 960-wide rect in a 480-wide view with deltaX 10 gives dtX of -20. It should also check that vCenterX for a known centerX is unchanged.